The QQ login path in OAuthHelper is written against a class called `u` in the Tencent connect auth package and calls methods named `a`, `b` and `d`. Nobody can tell what these calls do, and they probably don't match the QQ SDK the app builds against. I want the helper to use the SDK's named `QQAuth` API for every QQ step: creating the instance, checking the session, logging out, logging in, forwarding activity results and reading the token's open id. This keeps QQ login buildable and maintainable. The observable behaviour should stay the same.

The QQ branch of the login method does the following today. It builds a `u` from the app id and context. If `b()` is true, it calls `a(context)` and then `a(activity, "all", listener)`. Otherwise it calls only the second `a`. The activity-result handler passes request code, result code and data to another `a` overload when `qqAuth` isn't null. `isQqAuthorized` checks `b()` and that `a().d()` is non-null. Reading these against the SDK's named API, `b()` is probably `isSessionValid`. The one-argument `a` is probably `logout`, and the three-argument one `login`. `a().d()` is probably `getQQToken().getOpenId()`. Because the names are unclear, every overload of `a` has to be matched by its argument list, which is easy to get wrong.

I'll switch the field type and the import to `QQAuth` and keep the control flow exactly as it is. A valid session is still logged out before logging in again with scope "all". The result forwarding stays guarded by the null check. The "授权失败" toast still shows whenever the session is invalid or the open id is null. I won't wrap the SDK in my own abstraction or restructure the branches. The aim is only to name things correctly, and changing the logic at the same time would make any regression harder to trace. The Weibo path uses `SsoHandler` and `AuthInfo`, is already readable, and stays untouched.

`isQqAuthorized` still calls `qqAuth` without a null check, so it relies on being called only after the QQ branch has run. I'll leave that as it is. A test should check four things. A valid session triggers a logout followed by a login. An invalid session triggers only a login. Activity results reach `onActivityResult` only when `qqAuth` exists. `isQqAuthorized` returns false and shows the toast when the open id is null.